When a multi-model fetch falls through to the next fetcher after a failure, each retry takes a fresh exception list from the pool and overwrites the old one. The earlier list is never returned, and the failures it recorded are lost. Retries should keep one list for the whole load, so every fetcher's failure is reported and pooled lists are not leaked.

Right now `loadData` stores the priority and callback, then sets `this.exceptions = this.pool.acquire()` every time it runs. The comment there says `fetchNextOrFail` calls it again for each retry. So every advance of `currentIndex` replaces the list that already holds the earlier fetchers' exceptions. The replaced list never goes back to the pool. And whatever reports the final failure only sees the exceptions from the last attempt.

My fix is to acquire only when `exceptions` is null and otherwise reuse the list. I don't want to move the acquire into `fetchNextOrFail` or split out a separate start method. Both would change how the retry path calls in, and the null check keeps that path as it is. The check is only correct if `exceptions` goes back to null when the list is released, probably in `cleanup`. I still need to look at that. If it doesn't happen, a second load on the same fetcher would reuse a list that was already released. The cancel re-application after starting the fetcher stays as it is. A test should make several fetchers fail in turn, then check that the final failure carries all of their exceptions and that the pool saw exactly one acquire and one release.